Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, searching a view tree for shown text, getting a list item's view, clicking a ButterKnife-bound view, and building the activity a screen started. The copies have drifted apart. The alarm tests scroll a list to reach an item, while the facility tests lay the list out tall and take a child by index. Some copies wait on the main looper and others do not. One set of behaviour should be shared by all the tests, so that a fix to any helper reaches every test.

Right now the alarm test class defines its own `holder`, `text`, `shows` and `next`. `holder` calls `scrollToPosition`, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. `choose` and `photo` depend on it to reach items in a dialog's list and in an image list. `next` reads `getNextStartedActivity()` and asserts the component class name, but it never checks that an intent exists, so when nothing was started the test fails with a NullPointerException rather than a clear assertion.

The facility tests keep different versions. Their `item` measures the list at 480 by 10000, lays it out, and returns `getChildAt(position)`. That is the child index, not the adapter position, and it only matches as long as nothing above has been recycled or offset. Their `click` idles the looper only after the click. They also have their own `shows`. The project tests use `start`, `item`, `click` and `shows` from somewhere. With these copies scattered, the same action behaves differently depending on which test class makes it.

I am moving all of it into one final helper class with static methods. `item` becomes a single version: idle the main looper, measure and lay out the list at 1080 by 4000 exactly, then look up the view holder by adapter position. This replaces both the scroll approach and the child-index approach. Scrolling depends on the layout already having a size, and indexing children is fragile, so a tall explicit layout plus a lookup by adapter position is the most predictable choice. `click` idles both before and after `performClick`, because ButterKnife lets only one click through per main-loop turn. `next` gains an `assertNotNull` on the intent. `shows` is now built on a `find` that returns the matching TextView, and a `banner` helper searches `android.R.id.content`, which is what the facility test's banner wait needs.

There are edge cases. The helper's 4000-pixel height has to fit every item the tests ask for. The alarm list asserts 10 items and reads positions 0 and 1, so that should be fine, but the image list's last "add" item and the facility lists probably deserve a check. If an item doesn't fit, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. Dialog lists from `ShadowDialog.getLatestDialog()` now get measured explicitly instead of scrolled, which should be harmless. Idling before the click can run queued work earlier than before, so I need to watch for tests that relied on that work still being pending.

In this class I switch to static imports of `item`, `text`, `shows` and `next`, and rename the `holder` calls to `item`. `choose`, `photo` and the item assertions keep their behaviour. The imports for `Looper`, `ViewGroup` and `TextView` are no longer used, so they go. I have to confirm that `Intent` and `Activity` are still needed for `photo` and the scanner helper. In the project tests, `start` becomes `next`, and `shows(detail, …)` becomes `Views.shows` on the content view. The facility tests drop their local `item`, `click` and `shows`, and their banner wait calls the shared `banner`. Other test classes that aren't covered here may also have been relying on these helpers as statics on this class, so I need to search for remaining references.

Tests should pin down a few things. The alarm list must still report 10 items, and the first item's cause, type and name must still read as expected. The status filter must still narrow the list to 2 and then to 0. Dialog choices must still register through `choose`. The project flows must open FacilityUI, then ProjectDetailUI, then ProjectFileUI through `next`. Finally, `next` should fail cleanly on a missing intent rather than throwing a NullPointerException.